The interstitial ad manager's local names are hard to read and sometimes misleading. `timeInMillis` actually holds seconds, `parseLong` is the last display time, `split` and `fBAddKey` are a list of Facebook ids and the chosen id, and `ad_sequence` uses snake_case while the rest of the code is camelCase. The same problem shows up in the config response listener, the banner and native helpers, and the start activity. Locals and parameters should get consistent camelCase names that say what they hold, and runtime behaviour, stored preferences and logs must stay exactly as they are.

The manager reads its configuration from the "Ads_ids" preferences and picks a network based on the sequence string from `AdConfig.getAdShowSequence`. In live mode, the Facebook load splits the saved "fb_inter" value on "|" and picks an id with a persisted counter modulo the number of ids. `showInterstitial` shows an ad only when `key_ad_interval` is less than the current time minus the last display time. The logic works. The names are the problem. `timeInMillis` is divided by 1000, so it holds seconds, and that is the unit the interval check relies on. Anyone reading the name would expect milliseconds. `parseLong` names a method, not the last-ad timestamp it holds. `advertisementKey`, `split` and `fBAddKey` hide the fact that one is a "|"-joined list of ids, one is the array, and one is the chosen id.

I'm renaming locals and parameters only. In this file: `adSequence` everywhere the sequence is read (the load switch, both error handlers and the show switch), `savedIds`, `adIds` and `fbAdId` for the Facebook id rotation, `nowSeconds` and `lastAdTime` for the interval check, `editor` in `closeAd`, and `manager` as the parameter of `dismissDialog`. The same pass covers `ads_ids` and `response1` in the config response listener, `ad_sequence` in the banner and native helpers, and `request_code`, `ll_ad_placeholder` and the misnamed `alertDialog` builder in the start activity. The javadoc for `checkPermission` refers to the parameter by name, so it has to follow the rename.

The code also invites larger cleanups. The `getSharedPreferences("Ads_ids", ...)` call repeats many times, the sequence checks repeat `equalsIgnoreCase` chains in both error handlers, and the interval preference is read twice in a row. I'm leaving all of that alone. Folding those into helpers would change the order and number of preference reads, and that matters here. For example, the load counter is stored before the ad loads so that failed loads still advance it, and the config listener clears the preferences before parsing. A rename-only pass keeps the review trivial and leaves no question about behaviour. `timeInMillis2` and the other editor inside `showInterstitial` could also use better names, but I'm keeping this pass to the names listed above.

Some things must not move. Every preference key string stays as it is, including "key_last_ad_time", "key_ad_load_count_fb_inter", "key_ad_interval" and "key_is_add_display_on_screen", because those values are already on devices. The 1625059228L fallback, the log tags and the log message text also stay unchanged, so existing log filtering keeps working. Resource ids such as `R.id.ll_ad_placeholder` are layout identifiers, not Java locals, so they keep their names. The unclear single-letter API calls in the AdMob callback and the start activity builder stay untouched.

Scoping needs a check. `adSequence` is declared separately in the load method, in each listener callback and in `showInterstitial`. The new names must not shadow or collide with fields such as `listener`, `activity`, `retryCount` or `canRetry`. `manager` in the static `dismissDialog` only renames a parameter, so callers are unaffected. I still need to confirm that no reflection or string-based lookup depends on these local names, which is probably not the case.

Since behaviour should be identical, tests should pin down the things a careless rename could break. With three saved ids and a stored count of 5, the rotation should pick index 2 and store 6. An ad should show only when the interval is strictly less than the elapsed seconds. A final failure in sequences 5 and 6 should increment the inter load count, and Facebook should fall back to AdMob only in sequences 4 and 5, with AdMob falling back to Facebook only in 3 and 5. `closeAd` should clear the on-screen flag. A compile and a smoke run of the start activity's exit dialog and permission prompt should cover the other files.